ProcessContinuation subclasses a project-local SuspendFrame type for its continuation base instead of the Kotlin coroutine runtime's continuation class. It should plug into the standard Kotlin coroutine machinery so the suspend call into SessionRunner.startSession resumes correctly and the project compiles against the real runtime.

Today ProcessContinuation extends SuspendFrame. Its constructor takes a SuspendFrame as the caller continuation and passes it to super. It holds a stateMachine, a result and a label, and it re-enters SessionRunner.startSession(owner, this) to resume. That is the shape of a Kotlin suspend-function continuation. The runtime expects that base to be kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes the completion continuation. I plan to switch both the superclass and the constructor parameter type to that runtime class, written fully qualified.

A shim type is not worth keeping. The other changes in this effort move the same way, onto real library calls: check, buffer, the generic FlowCollector<Any?>, and StringsKt.startsWith. I am not changing the fields or the resume path. Every place that constructs ProcessContinuation with a SuspendFrame argument probably needs a look. A test should call the suspend path through SessionRunner with a suspension in the middle, and confirm it resumes with the right result and label progression.